In the header section's player cards, a card for a player with no image path keeps showing whatever thumbnail the recycled view held before. That puts another player's photo on the card. Such cards should show the default placeholder instead.

Right now the binding code in HeaderSection only calls Glide when getImagePath is neither null nor empty. In every other case it leaves playerThumbnailImg alone. Because RecyclerView reuses holders, the ImageView still holds the bitmap from the previous binding. Any Glide request that was started for the earlier binding may also still be pending. Its target is the same view, so it could finish later and overwrite the card. The comment above that check even describes the stale-image behaviour.

So in the else branch I clear the view through Glide.with(context).clear, which cancels any in-flight load and releases the old resource. Then I set R.drawable.default_place_holder on the view explicitly. Setting the drawable alone would leave the pending request free to land later, which is why the clear comes first. I also update the comment to match. A test should bind a holder with a valid path, rebind it with an empty or null path, and check that the placeholder is shown and no stale load arrives afterwards.